Several parameter names in the edit screens no longer say what the parameters hold. `def` is really a child form label. `pTabContents` is really a tab id. Readers of the code get misled. The names should match their meaning across the edit activities and related screens, and behaviour should stay exactly as it is.

In EditActivity, createChildForm takes a parameter called `def` and passes it straight to loadAppFormDefinition. The name reads like a FormDefinition object, but the value is the label of the child form to load. The updateRowCount and showEmptyTab overrides take `pTabContents`. In EditTabbedActivity's showEmptyTab the corresponding parameter is `tabContents`. In the tabbed activity the value handed out as a tab identifier is `tab.getTabId()`, so I'll name these parameters after the id: `childFormLabel` and `pTabId`. In EditActivity both overrides are no-ops, so the rename has no effect beyond readability. The same renaming applies to EditTabbedActivity's showEmptyTab, and to similar names nearby such as `pIsWizardEnabled`, which actually means the tab is past the wizard limit, and `isVis`, which only controls the dialog.

This is a rename only, so behaviour has to be identical. Parameter names in Java overrides don't need to match the interface, but I'll probably check the listener declaration and rename it there too for consistency. No new test is needed. The existing edit-flow tests should still pass, with child forms loading and empty tabs behaving as before.